In the factory that builds EditProfilePresenter, the provider for the EmailValidator dependency is called permissionChecker everywhere: the field, the constructor parameter, the static create method's parameter, and the use inside get(). The name has nothing to do with what the provider supplies. The field's own doc comment already says it holds the EmailValidator, so the name and the comment disagree. Anyone wiring or debugging this factory is likely to assume a permission check is involved. Please rename it so it matches the type and the presenter's second constructor argument. Behavior must stay exactly the same.

The factory holds one Provider per dependency of EditProfilePresenter: a user session manager, an email validator, a sign-up service, analytics and a scheduler. It also holds a MembersInjector. The provider typed Provider<EmailValidator> is named permissionChecker. The name appears on the field, on the public constructor's parameter, in the constructor's assert and assignment, in get() where its value is passed second to the presenter constructor, and on the static create's parameter, which forwards it to the constructor. The doc comment above the field calls it the EmailValidator, and the comment in get() lists the argument order as session manager, email validator, sign-up service, analytics, then scheduler. Only the identifier is wrong, and it makes the code misleading to read.

I am renaming it to emailValidator in all of those places together. The other providers are named after their role, such as signupService, analytics and scheduler, so this fits the existing style. Fixing only the field, or only the parameters, would leave the assert and the constructor assignment naming different things. I am leaving the field's doc comment and the argument-order comment in get() alone, since they already describe the right thing.

Java parameter names are not part of a method signature, so renaming the constructor and create parameters changes nothing for callers. Callers pass arguments by position, and the position stays third, after membersInjector and userSessionManager. The field is private, so no outside code can refer to it. The types, the assert checks, the argument order in get() and the MembersInjectors.injectMembers call all stay as they are. As the existing comment warns, a null provider still gets past the constructor when assertions are off and fails on the first get(). This rename leaves that as it is. I should still search the project for reflective or string-based references to "permissionChecker", although a private field is unlikely to be looked up that way.

A test only needs to confirm behavior is unchanged. It should build the factory through create with stub providers, call get(), and check that the presenter receives the EmailValidator instance as its second argument and that the members injector was applied. If such a test already exists, it should pass without any edits.